The book exercise screen's audio-check upload, its module loading and its microphone permission check call the HTTP, reactive and permission libraries through short names like `F`, `D.a_2`, `Q`, `ff`, `nd().UN()` and a chain of `.a(...)` calls. Nobody can tell from reading it what request is sent or how a result is handled. Related screens and shared upload helpers have the same problem. The code should read in terms of each library's normal, documented API. Behaviour must stay exactly the same: same endpoint, form fields, content type, permission and callback. The goal is that the code can be maintained and reviewed with confidence.

Today, when a recording finishes, this activity builds the upload on a background thread with a set of opaque types. `F` is the client. `D.a_2` is a multipart builder whose type is set to `D.LBb`. `Q("text", viewDelegate.content)` adds the text field, and `a("file", name, M.a(C.parse("application/octet-stream"), file))` adds the file. `I.a_2` builds the request, with `ff` for the URL and `b` for the body. The response is read with `client.c(request).execute().nd().UN()` and parsed into `CheckAudio` with Gson. Module loading chains `.a(...)` three times, and these are evidently the transformer, the scheduler and the subscription. The permission check goes through `PermissionRequest.hasPermission` and a separate `PermissionRequest2.Builder`. All of it works, but the meaning sits entirely in my head rather than in the names.

The cause is that these call sites reach the libraries only through names that say nothing. The fix I want is to write them against the standard OkHttp and RxJava vocabulary.

On the HTTP side:
- `OkHttpClient` replaces `F`.
- `MultipartBody.Builder` with `setType(MultipartBody.FORM)` replaces the `D` builder and `D.LBb`.
- `addFormDataPart` replaces `Q` and `a`.
- `RequestBody.create(MediaType.parse(...), file)` replaces `M.a(C.parse(...), file)`.
- `Request.Builder` with `url(...)` and `post(...)` replaces `I.a_2`, `ff` and `b`.
- `newCall(...).execute().body().string()` replaces the response read.

The reactive chain becomes `compose`, `compose`, `subscribe`. For permissions, I want one entry point for the check and for starting a request, and one request type that carries `permission(...)` and `request(code, callback)`. That replaces the split between `PermissionRequest` and `PermissionRequest2`.

I am not writing a local wrapper around the odd names, because that would just add a second layer of indirection. The other screens already need the same cleanup: `Type10EBookActivity`, `RankPresenter`, `HomeFragment` and `UploadUtils` use the same `j.*` or `e.B.a.*` forms. So the same vocabulary has to land in all of them at once. Otherwise the permission types would diverge between screens.

The risk is a silent behaviour change, so I have to hold these exactly:
- the multipart form type;
- the field names "text" and "file", in that order, with the file's own name and "application/octet-stream";
- the URL `RequestApi.HOST + "app/book/checkAudio"`, sent as a POST;
- request code 0 with `BookType9Callback(BookType9Activity.this)`, and the "android.permission.RECORD_AUDIO" string.

The existing try block around `execute()` stays as is, so `IOException` handling does not move. I also assume `body().string()` reads the whole response the way the old call did; that still needs a look. In `UploadUtils`, the return types change to `MultipartBody.Part`, `MultipartBody` and `RequestBody`. Any Retrofit interface that consumes them probably needs its parameter types checked to match.

For tests, I would run the upload against a mock HTTP server. The test should assert a POST to the checkAudio path with a multipart form body containing a "text" part equal to the content and a "file" part with the octet-stream type and the file name. It should also confirm that a canned JSON response reaches the handler as a `CheckAudio`. For permissions, I would check that a granted RECORD_AUDIO goes straight to `startRecording()`, and that a denied one issues a request with code 0 and the screen's callback.